The turtle enemy is written against member names that are hard to read and inconsistent with the rest of the enemy code. The bitmap cache's turtle resource handle and its turtle loader have single-letter or opaque names. The animation's skeleton is reached through a field called `data`. Map attributes are read with a two-argument `get`. These shared members are being renamed across the enemy classes, so the turtle needs to follow that renaming to keep building. Its behaviour must stay exactly the same: the same assets, bone, defaults and flipping.

Right now `EnemyTurtle` builds its `SkeletonAnimation` from `BitmapCacher.M` and loads its assets through `BitmapCacher.H0()`. Nothing in those names says they belong to the turtle. The only clue is that the call to `H0()` sits right before `setAnimationAndCollision()`. Two places go through `animation.skeleton.data`: the lookup of the "bone3" shoot bone in `setBones()`, and the `setFlipX(facingDirection == 1)` call at the end of update. `readAttributes()` reads every map attribute with `entityMapInfo.attributes.get(key, default)` and, except for `isInShell`, falls back to the config value as a string.

The shared classes are being tidied together. The seagull moves to `BitmapCacher.seagullResources` and `loadSeagullAssets()`. The skeleton wrapper's inner field is now called `skeleton` everywhere; the white monkey used to say `spineSkeleton` and the turtle says `data`. Attribute reads become `getOrDefault`. Once those shared members carry the new names, the turtle's old references will no longer resolve, so this class has to move with them. I'll point the animation at `BitmapCacher.turtleResources`, call `BitmapCacher.loadTurtleAssets()`, use `animation.skeleton.skeleton` for both the bone lookup and the flip, and switch all twelve attribute reads to `getOrDefault`.

I could leave the old names as aliases in `BitmapCacher` and the skeleton wrapper so that no call sites need to change. That would keep two names for the same thing, though, and the other enemies are already being moved to the new ones. A straight rename across every caller is more consistent. For the attributes, `getOrDefault` is also the more familiar spelling, matching `java.util.Map`.

I still need to check that the map behind `entityMapInfo.attributes` really offers `getOrDefault` with the same meaning as the old two-argument `get`. If a key is present but mapped to null, a `Map`-style `getOrDefault` would return null instead of the default. `Float.parseFloat` would then fail with a NullPointerException instead of getting the config value. Map attributes are probably never stored as null, but I want to confirm that. Everything else in `readAttributes()` keeps its meaning. The `type` read still decides between ground and water turtles. `isInShell` still defaults to the literal "false". A malformed number still throws NumberFormatException. The ordering constraint in the `setBones()` comment also still holds, because the bone lookup needs the animation built first.

Beyond this file, `BitmapCacher` has to actually expose `turtleResources` and `loadTurtleAssets()`, and `SkeletonAnimation`'s skeleton wrapper has to expose `skeleton`. Any remaining callers of `M`, `H0`, `.data` or `spineSkeleton` in files I'm not touching would break too. A project-wide search for those old names is needed before I'm done. The same goes for `GameError.reportError` and `statesDirectory.getValue`, which other enemy classes are moving off in the same sweep.

For tests, the important thing is that behaviour doesn't change. A turtle placed with no map attributes should get the config values for HP, speed, damage, gravity, loops, range, `checkBothSide`, `maxDownwardVelocity`, `dashSpeed` and `type`. It should also get `isInShell` false, and its starting horizontal velocity should equal its movement speed. A map that overrides "HP" to "50" should give current and max HP of 50. After initialisation `shootBone` should be the "bone3" bone, not null. After an update with `facingDirection` of 1 the skeleton should be flipped, and with any other value it should not be. A build that compiles every enemy class will catch any leftover references to the old names.